The size filter in the store category screen tracks which sizes the user picks, but it gives nothing that can go into a request or an analytics payload. We need the chosen sizes' vids as a JSON array, in the order they were selected, to send with the filter.

SizeFilterAdapter already keeps selectedPositions and the sizes list, and its count caps the collapsed view at 15 when there are more than 15 sizes. But nothing turns those positions into something a caller can send. Whoever builds the filter request or tracker event probably wants a JSONArray, since org.json is already what payloads use, so I'll give the adapter an accessor that walks selectedPositions in insertion order and collects each Size's vid. Doing this inside the adapter keeps callers from reaching into its position bookkeeping themselves.

There is one edge case. A stale position can outlive a shrunk sizes list, so I guard with position < sizes.size() and skip it rather than crash. Position 0 is the "all" entry; I'm documenting that, not special-casing it here, and the callers still need a look to see how they treat it. A test should pin the selection order, out-of-range skipping, and an empty array when nothing is selected.